When the question list's pager is allowed to slide, tapping a quiz row does nothing: the answer screen never opens, and the pager does not actually swipe between tabs either. With sliding off, taps work as expected. Sliding should behave like a normal pager, swiping between tabs on a drag while a plain tap still reaches the quiz underneath. Otherwise turning sliding on breaks the main way into a quiz. Scrolling to the end of a tab's list should also keep showing its next page, with the footer asking for more.

Today ViewPagerSlide overrides onInterceptTouchEvent and onTouchEvent to return slideEnabled directly, never calling super. With sliding off this is fine: returning false leaves every touch to the children. With sliding on, though, the pager intercepts every event from ACTION_DOWN onward, so the RecyclerView rows never see the tap. And because onTouchEvent returns true without calling super, the stolen events are consumed without ever reaching ViewPager's drag logic. The result is that a "slidable" pager blocks taps and does not slide.

The fix is to keep the flag as a gate but let ViewPager decide when the flag is on. onInterceptTouchEvent becomes slideEnabled && super.onInterceptTouchEvent(event), and onTouchEvent follows the same shape. The stock ViewPager only intercepts once a horizontal drag passes its touch slop, so a down/up pair with no movement falls through to the row's click listener. I considered flipping only the intercept method, but then onTouchEvent would still swallow events without scrolling. Both need to delegate. The short-circuit keeps the disabled path exactly as it was, since super is never reached while sliding is off. I also update the Javadoc so it describes both states.

Tests should pin the tap case. I'll load the two-quiz data, call setSlide(true), dispatch ACTION_DOWN and ACTION_UP through the decor view at a row's window location, idle the main looper, and assert that NewQuizsAnswerActivity is the next started activity. Dispatching from the decor view matters, because it sends the events through the pager's intercept path rather than straight to the row. I'll also add coverage that scrolling a tab to position 10 of eleven quizzes grows the adapter to 12 items, counting the footer. This probably guards in-tab paging, which should be unaffected by this change.